The sample-group entry classes (roll, rap, rash, unknown) currently derive from a local Base64Utils base. That means they cannot be used wherever mp4parser expects its own sample-group entry type. They should plug into mp4parser's sample-grouping boxes directly, keeping their byte formats unchanged.

Today RollEntry extends Base64Utils and overrides fromByteBuffer and toByteBuffer. The read reads one signed short through getShort into setRollDistance. The write allocates a two-byte buffer holding that short. Because the base is our own, these entries don't fit mp4parser's sample-group machinery, which deals in its GroupEntry type. I'll switch the parent to com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry and rename the overrides to that class's parse and get. An adapter wrapping each entry would also work, but it adds a layer for no benefit, since the method bodies already match the contract.

The bodies stay as they are, so negative roll distances still round-trip and the buffer is still returned rewound. RapEntry, RashEntry and UnknownEntry need the same treatment, and RashEntry's comment that says "fromByteBuffer" should now say "parse". Callers of the old method names elsewhere probably need a look, and so does whether Base64Utils is still used. Tests should pin down round trips: a negative roll distance, rap's flag and count byte, and rash sizes of 11 bytes for zero entries and 29 for three.